MppResetEvent still depends on the old event package, calls a hash helper from the driving-side mapping code, and overrides a method name the base class no longer uses. It needs to move onto the current base event and a general hashing utility, so that it compiles and keeps its equality semantics.

MppResetEvent imports BaseEvent from the `event` package, overrides `category()` to return 0, and in hashCode borrows `DrivingSideMapper.hashCombine` to fold `reason` into the running result. Pulling a hash helper out of a mapping class couples the event to unrelated code. The base class now probably lives in `events` and declares `typeCode()`, so the current override no longer lines up with it. I am switching the import to `events.BaseEvent`, renaming the override to `typeCode()` and keeping its value of 0, and calling `HashUtils.combineHash(reason, result, 31)` from app.util.collections in place of the mapper call.

The arguments and the multiplier stay the same. The rest of hashCode (timestamp times 31, position and matchedPosition adding 0 when absent) is untouched. I still need to check that `combineHash` computes exactly what `hashCombine` did, including when `reason` is null, so that hashes stay stable. A test should confirm that equal events hash the same, that a different timestamp makes events unequal, and that `typeCode()` returns 0.